The codebase routes simple collection operations (toSet, plus, take, sortedWith, listOf) through several project helper classes such as Lists, CollectionOps and ListUtils, which duplicate what the Kotlin standard library already provides. The goal is to call the standard library directly, without changing behaviour, so there is one obvious place for these operations and less duplicate code to maintain.

In SheetContent, two places turn a list of account ids into a set: directIds becomes directIdSet in the linked-identities branch, and matchingIds becomes matchingIdSet further down. Both go through Lists.toSet, a project wrapper. Other files do the same with Lists.plus, CollectionOps.take, CollectionOps.sortedWith and ListUtils.listOf. The fix is to replace each wrapper call with its CollectionsKt counterpart and swap the import, rather than keep the wrappers and forward them, since forwarding would leave two entry points. Where a file no longer uses a wrapper at all, such as ListUtils in AccountScreens, its import goes too.

The main risk is a semantic difference. I still need to check that Lists.toSet returns a set with the same behaviour as CollectionsKt.toSet, meaning insertion order and handling of duplicates, because later code probably iterates or tests membership on these sets. It is also worth looking at whether any other callers of Lists or CollectionOps remain before deleting those classes. A test should check that directIdSet and matchingIdSet hold the same ids in the same order as before, including when ids are duplicated.